The RN bundle manager no longer compiles against the current baselib. That library has reorganized its app-info and device-info helpers, and the old classes this code uses for the version name, user agent and OS version are gone. The hotfix request should build again and keep sending the same app version, user agent and OS version parameters it sends today.

RnBundleManager builds the hotfix query to the fusion/3.0/hotfix/common endpoint. For the app_v parameter it calls ApkUtils.getVersionName(context), and for dev_ua and dev_os it calls DeviceUtils.getUserAgent() and DeviceUtils.getOsVersion(). Baselib has moved these helpers into com.velreren.baselib.utils.app.AppUtils and com.velreren.baselib.utils.device.DeviceInfoUtils, and the OS version method there is now getSystemVersion. So the fix is to point the imports and the three calls at the new classes. I am keeping the parameter names and the rest of the request as they are. A local shim that mimics the old class names is an option, but it would only hide the library change, so I am not doing it.

I still need to check that AppUtils.getVersionName takes a Context, and that getSystemVersion returns the same string as getOsVersion did, for example a bare release number rather than one with a prefix. The server probably parses dev_os, so a format change would matter. Other callers of the old classes elsewhere in the project probably need the same update. A test should check that the built request still carries app_v, dev_ua and dev_os with the expected values.